The base list screen has fallen behind the shared helpers. It still loads its cached list through an old cache-reading helper, sends refresh and load-more requests through an old method name on the HTTP client, and asks for a header-image scale type that is unclear and not among the image loader's standard ones. Other screens have already moved to the consolidated file and network utilities. This list screen should do the same: show the saved list at once, then refresh or load more over the network as before, with header images scaled the standard way.

Today BaseListFragment does three jobs with helpers the rest of the app is leaving behind. On first start it reads a saved ContentBean under getFragmentKey() through IOUtil.readObjectFromCache. Both the refresh path and loadMoreData send their requests through NanduClient.postOrGet with getRequestType(), JSONDataUrl and the params. hotImgOptions asks for ImageScaleType.ND_AUTO_CENTER, a name whose meaning is unclear and which is not one of the loader's usual values. Neighbouring files are moving the same way: HomePageFragment2 now writes its menu cache with FileUtil.saveBytes, and FeedbackActivity no longer calls IOUtil.createCameraPath. So this class has to move too, or it keeps pointing at helpers that are on their way out.

The cache read becomes FileUtil.readObject(getFragmentKey()), cast to ContentBean as before. FileUtil is already imported, so nothing new is needed there. The comment says the key matches the one onRefreshComplete writes with when needSaveData() is true. I still need to check that the write side goes through the matching FileUtil writer. If it still writes through the old helper in a different format, the read will quietly find nothing and the screen will wait for the network. A missing cache file should give null, not throw. The sub-fragment case, where mContentBean replaces the cached bean, is unaffected.

For the network I switch both calls to NanduClient.request with the same arguments. I keep them identical so refresh and load-more still honour getRequestType() the same way, and I only rename rather than splitting into separate post and get calls at each site. For the header images I pick ImageScaleType.EXACTLY, the library's standard value. That may change how top pictures are cropped or scaled, so it is worth checking on a real header. The RGB_565 config and the caching flags stay the same. The MainActivity import only moves within the import block.

A test should check that a saved bean under the fragment key shows before any network reply, and that refresh and load-more both go out through the client with the request type the subclass returns.